An award's detail screen, opened from the award home, cannot come up. The screen and its product-list tab expect the app's dependency components to supply their navigators and their view model, but nothing does. It probably fails as soon as it is opened. The detail should open as other screens do. It should show the award's title, description and category tabs, list each category's ranked products with the points buying them earns, open a product's detail from the list, and share the award's link. Without this, awards are a dead end past the home screen.

Today the activity component handles the award home. It implements its injector and sets the home's banner navigator, its login intent factory (a cart intent) and its content intent factory. Nothing covers the detail screen. The view-model registry has two parts: a key set of names marked TRUE, and a map from each name to a ViewModelSwitchProvider with an integer index. A switch on that index builds each view model. The search view models sit at 880 to 882, and any unknown index throws an AssertionError. The fragment component lists fragment injectors such as SearchFragmentInjector and PigmentSummaryFragment_GeneratedInjector, but none for the award detail.

The new activity casts generatedComponent() to AwardDetailActivityInjector in its context-available listener. The sub-tab fragment does the same cast to its own injector in onAttach. The component implements neither interface, so both casts would fail. The activity gets AwardDetailViewModel through the Hilt default factory, and the fragment shares it through activityViewModels. Creating it only works if its name appears in both the key set and the provider map. So the detail needs three pieces: the activity injector, the fragment injector, and the view-model registration.

I'll follow the pattern already in this file rather than add a module or some other wiring style. First, the activity component gains the activity injector as a supertype, and injectAwardDetailActivity sets communityNavigator to a new CommunityNavigator for the share action. Second, the fragment component gains the fragment injector, and injectAwardDetailSubTabFragment sets the ingredient navigator from the existing ingredientNavigator() helper. It also sets a banner navigator built from AwardBannerContentActivity.IntentFactory, the same way the award home gets one. The fragment visibly uses only the ingredient navigator for row clicks. Still, bannerNavigator is lateinit, and setting it avoids a crash if it is ever read. Third, the view model gets index 1000, and I'll mark 1000 to 1019 as the awards range in comments so later award screens have room. In the switch I build it from four use cases. GetAwardUseCase and GetAwardsProductsUseCase each take the award repository from the app component's provider, cast the way other cases cast their repositories. GetExpectedPointsEarnedIdUseCase takes no arguments. GetExpectedPointsEarnedUseCase takes the shopping repository. I'll create them per view model instead of scoping them, since they carry no state.

One thing is easy to get wrong. The key set, the provider map and the switch case all have to agree. A name in the set without a provider, or an index with no case, only fails when someone opens the screen. The index passed to the provider must be exactly 1000. The repository casts also need a check, to confirm that awardRepositoryProvider and shoppingRepositoryProvider exist on AppComponentImpl and return those types. Because the fragment uses the activity's view model, the only registration it needs is the activity's. Configuration changes matter too. On recreation the activity skips adding the fragment, the restored fragment attaches and injects again, and its injected flag guards against a second injection within one instance.

Other pieces have to exist alongside this: the injector and field-injector interfaces, the use cases, the view model and its points items, and the string and id resources the screen uses. The award home also has to start the detail with the award_id, leaf_award_id and category_full_name extras, and that still needs a look.

A test should launch the detail with an award id and check several things. It should confirm communityNavigator is set, that the view model resolves through the default factory without an exception, and that the sub-tab fragment attaches with both navigators set. Clicking a product row should produce the intent from the ingredient navigator for that product id. Another test should confirm that the registry's key set and provider map both contain AwardDetailViewModel, and that the provider at index 1000 returns an instance of it.